The rule for building the image uploader is written out twice: once for avatar uploads on the user info screen and once for post image uploads. The rule is that when the "comi.server" property is set, images go to that server too. These copies can drift apart. Both upload paths should build their uploader from one shared definition so the behaviour stays consistent.

Right now UserInfoActivity, when the token request returns error 499 and mUploadManager is still null, builds an UploadManager inline. It checks System.getProperty(BaseConfig.SERVER_PROPERTY) with TextTool.isEmpty. If the property is empty it uses a default UploadManager. Otherwise it configures non-HTTPS uploads with a FixedZone whose host comes from BaseConfig.serverUrl, stripped of its "http://" prefix. UploadTask.doEventMainThread repeats the same expression word for word, and its comment points back to the avatar case. I want one public static factory on UploadTask that both places call. UploadTask already owns upload concerns, so it fits better there than in the activity.

The activity keeps caching the manager in mUploadManager and only creates it when that field is null. Only the construction moves, so the behaviour should stay the same. Once the activity calls the factory, its imports of Configuration and FixedZone are probably unused, and that needs a look. A test should check both property states: unset gives a default manager, and set gives a fixed zone at the server's host.